On the product detail screens, editing a quantity or the observation can freeze the screen or drive it into a runaway update loop. Setting a field value should still notify observation observers when the observation text actually changes, but should not re-notify them with an identical value.

Right now setFieldValue in ProductDetailViewModel writes selectedQuantity, looseQuantity or observationText depending on the BoxType ordinal, then always publishes observationText through observationLiveData.l, even when only a quantity moved and the text is the same. The screens' observation observers probably push the date box text back into this view model, which calls setFieldValue again, republishes the same string, and the cycle never ends. Breaking the loop in the view model is simpler than making each observer guard against echoes. So I publish only when observationText differs from observationLiveData.getValue(). Calling equals on observationText assumes it is never null; I need to check that it starts non-null and that nothing assigns null through ordinal 2. A first publish against a null getValue still goes through.

The doc comment needs updating to say republishing happens only on change. Tests should pin that a repeated identical value causes no further emission, that a quantity change with unchanged text emits nothing, and that a new text emits once.